Several composables type the remembered-slot empty sentinel as `j_2$a_2$a`, a nested class name that is unclear and leaks an internal detail. The comparison against `composer.rememberedValue()` only needs identity, so the sentinel should be held generically. Dropping this coupling makes the code easier to read and to maintain.

Right now the splash screen composable reads `j_2.a_2.a` into a local typed as `j_2$a_2$a`. It then checks `progressChanged || progressValue == empty` to decide whether to build a new `o_2(10, progress)` and store it with `updateRememberedValue`. The only use of `empty` is that reference comparison against an `Object` from `rememberedValue()`. So the specific type adds nothing, and it forces an import of an odd nested class name. Typing the local as `Object` keeps the identity check exactly the same and lets the import go.

I could leave the type and only tidy the import, but the type is the whole reason the import exists. The same pattern repeats in other composables: the remote splash screen, the vacancy components, the leave request card, the password toggle and several more. I'll apply the same edit to each so no file still imports the nested class. Behaviour does not change. A recomposition test should still show the remembered value being reused until `progress` changes.